The saved-search list presenter no longer builds now that the preferences class and the base presenter have moved to Kotlin-style properties and methods. It still reads the vehicle mode through a getter call and registers subscriptions through a chained call. It should compile against the updated APIs and behave exactly as before.

`SavedSearchListPresenter` reads `appPref.getVehicleMode()` once into `vehicleType` and ends each subscription chain with `.addDisposable()`. Two of those chains sit inside `listDisposable.add(...)`, so whatever the call returns goes into that container. With `AppPref` probably exposing `vehicleMode` as a property, the getter call fails. The chained extension also seems to have given way to a plain `addDisposable(Disposable)` on the presenter base. Other screens are being moved to property access the same way. In the same sweep, `setSavedList` now takes a read-only `List`, which matches the presenter's `dataList`.

I'll switch to `appPref.vehicleMode` and keep it read once, as the comment promises. I'll wrap each subscription in `.let { addDisposable(it) }` rather than bring back an extension. I still need to check that `addDisposable` returns the `Disposable`. If it doesn't, the two `listDisposable.add(...)` calls would get the wrong value. A test should confirm the list and the pinned id, with 0 when nothing is pinned, still reach the view, and that disposal still stops both streams.